The SearchHintViewModel factory no longer matches the view model's constructor parameter names. It still passes webShopApi and userManager, so the module fails to compile. The factory needs to use the constructor's current names again so that dependency injection builds the search hint screen.

The factory builds SearchHintViewModel with named arguments. It resolves each dependency from the Koin scope by class: WebshopApi, SearchHintManager, UserManagerCompanion, CountryManager and StoreManager. The constructor parameters have probably been renamed. The WebshopApi parameter is now webshopMarsService and the UserManagerCompanion parameter is now userManagerCompanion. Named arguments are checked at compile time, so the old labels webShopApi and userManager no longer resolve. The same renaming runs through the other definitions too, such as BasketManager and OrderListsViewModel, where user managers become userManagerCompanion and trackers become trackingClient.

The fix is to relabel only those two arguments. The resolved types stay the same, and searchHintManager, countryManager and storeManager keep their names. I will not switch to positional arguments, because named ones keep the factory independent of parameter order. I will not rename the constructor back either, because other definitions already depend on the new names. SearchHintViewModel's constructor still needs a look to confirm the exact spellings. A Koin module check test should pin down that the factory resolves and constructs the view model.